The test comments in MyFcmListenerServiceTest start with "Job 6:". That label means nothing to a reader of the test suite. Each comment should describe only the behaviour being checked, so the tests are clear without outside context and stay accurate if any planning labels change.

Two test methods in MyFcmListenerServiceTest have Javadoc that begins with "Job 6:". The first is tokenIsSavedAndPushOpensTheApp, which checks that a new token is saved on the user and that a push becomes a notification opening InitialActivity. The second is dataOnlyMessageShowsNothingAndTokenWithoutUserIsDropped. The text after the prefix already describes the behaviour well. The prefix is probably a label from some work plan. It tells a maintainer nothing and could mislead once that plan is gone.

I'll drop only the "Job 6:" prefix and start each sentence with a capital letter. I won't rewrite the descriptions or rename the methods, because both already match what the tests assert. This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, and I should check them so the wording stays consistent across the suite.